The billing helper has two misleading names. The method that consumes purchases still sitting in the client's cache is named as if it fetched SKU details. The public teardown method is misspelled "destory". Both should be renamed to say what they do, and every caller updated, so the class is easier to read and use.

Once the connection starts, the Runnable calls querySkuDetail. That method never touches SKU details. It asks mBillingClient.queryPurchases for INAPP items still in the purchase cache and, when the response is OK, consumes each one so it can be bought again. The doc comment already describes it that way, so only the name is wrong. I'll rename it queryCachedPurchases to match the log text and the comment. It is private, so only the Runnable needs updating. The behaviour stays the same.

The public destory() is a plain misspelling, and I'm renaming it to destroy(). Because it is public, every caller elsewhere in the project has to switch to the new name, or the build breaks. I'm not keeping a deprecated alias for this internal SDK helper, but I still need to search the project for callers. The teardown logic itself is left alone: it ends the connection and clears mBillingClient only when the client is ready. A test should check that destroy() still ends a ready connection and that cached purchases are still consumed after connecting.